The login presenter's method names don't match what the methods do. The guest button calls `logout`, social buttons call `setAccountInfo`, and `start`/`onDestroy` run policy refusal and Play sign-in. That makes the login flow hard to follow and easy to break. Rename them to say what they do.

In `QuickLoginFragment` the guest view's click handler calls `listener.logout()`. A comment there admits that the guest option calls logout rather than a login method. The Google and Facebook views call `listener.setAccountInfo(...)`, which actually starts a social login. The cause is in the presenter contract. Almost every method there has a generic or misleading name: `refresh` re-runs the last login, `onDestroy` launches Play sign-in, `start` reports a policy cancel, and `showLoading` really shows a guest warning. I'm renaming the contract methods by behavior rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same action and keep the confusion alive.

This fragment only needs `guestLogin()` and `socialLogin(LoginType)`, and the apologetic comment can go. `ManualLoginFragment`, the presenter, `LoginContract`, and the view implementations all have to move together. The activity probably also needs a look wherever it forwards activity results or consent handling. Behavior should not change. A test should check that the guest click reaches the guest path and that each social button passes the correct `LoginType`.